The docs-center fragments no longer compile against the shared document-list base. The base fragment and the item and transfer listeners now live in other packages. The base exposes the layout id and load-all flag as overridable functions, not properties. The listener callbacks, adapter parameters and dialog setters have also been renamed. The trash screen still uses the old imports, the old property overrides, the old adapter argument name and the dialog's property-style type assignment. It needs to build against the current API while keeping its restore and delete behaviour unchanged.

DocTrashFragment extends BaseDocFragment and implements DocItemListener, but it imports both from their old packages. It also overrides layoutId as a property with a getter, while the base now declares getLayoutId() as a function. The trash adapter is built with the named argument docItemListener, and DocListAdapter probably calls that parameter listener now. The delete dialog sets alertDialog.type, and the change here moves to calling setType on AtworkAlertDialog explicitly. Every one of these is a compile break rather than a logic bug, so the fix stays mechanical. I keep the in-trash DocItemParams, the executors and the confirm-time id handling exactly as they are.

I could add compatibility shims in the old packages, such as aliases for the listener or a layoutId property on the base. I prefer to update the callers. Sibling screens like DocExpiringFragment, DocSettingFragment, TransferListFragment and the share list are being moved to the same names. DocsCenterPortalBaseFragment is becoming a plain alias for BaseDocFragment, and getMoveMode and onOrganizationSwitched are being folded into the base. Keeping two spellings alive would only spread the confusion.

One thing still needs a look. Because onOrganizationSwitched is now abstract on BaseDocFragment, the trash fragment needs an implementation of it, possibly elsewhere in this file. Its DocItemListener overrides must also match the renamed callbacks, onDocItemClick and onDocItemMoreClick. A build of the module is the main check. Beyond that, a quick test should confirm that trash rows still get in-trash params and that confirming deletion still removes the item permanently.